The homepage header, activity centre button and search widget call shared design-system components (CustomImage, RmTooltip and the search CTA button) with parameter names those components no longer accept. This breaks the build. These call sites need updating to the components' current API so the homepage compiles and behaves as before.

The shared components have probably had their parameters renamed, and this file still uses the old names. CustomImage takes `placeholder = {}`. RmTooltip takes `shown`, `position = TooltipAnchorPosition.Below` and `onDismissed`. The search button takes `buttonContent = ctaText`. I need to switch each call to the new parameter: `loading`, `shouldShow`, `spacing`, `onClick` and `content`. The values passed in stay the same: the empty lambda, `showTooltip`, `onTooltipDismissed` and `ctaText`.

The tooltip is the hard part. The new API seems to have no anchor-position argument, so the nearest match is `spacing = 0`. I should check that the tooltip still shows below the bell icon. I also need to confirm that `onClick` is fired when the user dismisses the tooltip, not only when they tap it, or the dismissal tracking will stop working. After dropping `position = TooltipAnchorPosition.Below`, `TooltipAnchorPosition` may be unused in this file. Other call sites elsewhere probably need the same edits. A screenshot or UI test should check that the tooltip appears when `showTooltip` is true, calls the dismiss callback, and that the search button with `SEARCH_BUTTON_TEST_TAG` shows the CTA text and passes `selectedIndex` when clicked.